The order list in the cash-order adapter breaks on incomplete data. An order that comes back without a freight value stops the list from showing, both when its row is drawn and when the total price is worked out. The freight check that should guard this has no effect. Orders without a picture can also show another order's image when rows are recycled while scrolling. Orders with no freight should show normally and count as zero freight in the total. Rows without an image should show the placeholder. Summing the total should not trigger an extra redraw of the list.

In getView, the adapter parses getFreight() with Integer.parseInt before it checks that value for null. A null freight therefore throws a NumberFormatException and the guard below it never gets to matter. The fix is to move the parse inside the null check. The total-price loop has the same problem: it parses getFreight() unconditionally while summing. I want a missing freight to count as 0 there, so a null goes straight to 0. A non-integer string still throws, and I'm leaving num parsing alone. The comment should say that a missing freight means 0. Two things I'm not changing: the comma trimming still assumes at least one order, and callBackBean and callback still have to be set before the list is shown.

The summing method ends with notifyDataSetChanged(). getView calls callBackBean and callback, so this method probably runs during binding. If so, each bind asks the list to rebind, which causes needless redraws and possibly a refresh loop. Computing a total and reporting it through callback.totalprice doesn't change any row data, so I'm removing that call. I still need to check the other callers of this method to make sure none of them depended on the refresh.

For images, rows with an empty getGimg() skip the Picasso load. A recycled view then keeps the previous order's picture, and a load started for that view earlier can still finish into it. In the empty case I'll cancel any request on cp_img and set the zhanwei_zheng placeholder. That is the same drawable already used as the error image, and the sibling order adapters handle this case the same way. Tests should check three things. A null freight renders without crashing and adds nothing to the total. A numeric freight still gives the same total as before. A row bound with an empty image after one that had an image shows the placeholder.